The composable lambda wrapper that dispatches on five kinds still hands back Kotlin's own Unit singleton from every branch. Other callbacks across the project are being moved to the project's shared "no result" value. This one should match, so that callers comparing results see one consistent object whichever lambda produced it.

Today ComposableLambda3's invoke switches on its kind. Case 0 and case 2 follow the same steps, and case 3 differs only in casting the first argument to GridItemScope. Case 1 works on a GridItemScope, and the default branch casts to u36 for content padding. Each branch either runs the composable body or calls composer.skip(), and then returns Unit.INSTANCE. The problem is only that return value. Sibling callbacks such as PopupOffsetCalculator, IntParamAction and ActionHandler are moving to VoidResult.INSTANCE, so this class should too. I keep the casts, the skip logic and the branch structure as they are and change only the five return points. That covers the default branch and the return that runs after a skip.

Other files in the same sweep return si8.a, or UnitValue.INSTANCE in ReadRequest, rather than VoidResult. I still need to check whether those refer to the same instance. If they don't, anything that compares by identity would be split. A test should invoke each kind, both with the composer skipping and with the body running, and assert that the result is the same VoidResult.INSTANCE that the other migrated callbacks return.